Two small methods in ScanLineDetector assign a result to a local variable and then return that variable on the next line. These variables add noise and may trigger static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

I have two spots in mind. In the peak check, the method averages two computeSampleMatch results into rate, stores `config.threshold <= rate` in the local isPeak, and returns isPeak. Further down, the angle helper builds the anchor, leftEnd and rightEnd points, stores the result of GeometryUtil.angleAt in a local called rate, and returns it. Neither local is read anywhere else or helps debugging, and "rate" is a misleading name for an angle. I will return both expressions directly.

I am keeping the rate variable in the peak method because it names the averaged match. Inlining it as well would make the comparison harder to read. The comparison direction and the argument order to angleAt stay the same, so the results are identical, including the case where rate equals the threshold. No callers are affected. The existing tests for peak detection and angle computation should keep passing without edits, and no new test is needed.